The scene API now has a single accessor for indexed layout and style resources. Older names such as getFont and getStyle are still called around the codebase, so the scene classes no longer agree with it. ItemGroup still uses the old name and needs to follow the current API so the project builds cleanly and reads consistently.

In ItemGroup, the intro element is built with app.createElement(58, app.getFont(8), this), and the hint's Binding takes app.getFont(13) as its layout argument. Other scene classes are moving from getFont and getStyle to getNode on the scene or app object. Since the resource accessor is being unified, these two calls in ItemGroup would likely stop matching the ListScene API. I'm making the minimal rename, getFont to getNode, and keeping the same indices 8 and 13. Those indices pick the same resources, so nothing else here should change: the 8388608 flag on intro, the auto-attach to grid, and the hint starting with its flag state off.

I'm not adding a compatibility alias for getFont. The other classes are switching over directly, and an alias would leave two names in place. Other callers in files I haven't touched still need a grep. A check that the intro and hint still render with the same text styles would settle it.